ProfileView's four-argument constructor ignores the defStyleRes it is given. Text and background colors supplied through a default style resource never apply, so subclasses or callers that theme the view this way fall back to white. That resource should be honored when the view resolves its attributes.

Today the four-argument constructor forwards only defStyleAttr to applyAttrs. That method always passes 0 as the last argument to obtainStyledAttributes against R.styleable.ProfileView. So when a caller supplies a fallback style resource, the framework never consults it. Without attributes in the layout or theme, getColor(0, …) and getColor(1, …) return their Color.WHITE defaults.

I'll add an overload of applyAttrs that takes defStyleRes and hands it to obtainStyledAttributes. The existing three-argument method becomes a thin wrapper passing 0, so any other constructors that call it keep their current behavior without being edited. I'm not changing the three-argument version's signature, because it is probably called from the other constructors. A test should build the view with a defStyleRes that sets both colors and no attrs, and check that the text and background colors come from that style. It should also check that the shorter constructors still default to white.